Value animators in the game-result and return-user UI are built through several different factory classes that live in scattered packages (com.yy.core.anim, com.yy.anim.core, com.yy.anim.utils, and others). Every animator should come from one shared framework factory so creation is consistent and easier to maintain.

Right now playEntranceAnimation in SingleGameResultWindow gets its animator from com.yy.core.anim.AnimatorFactory.ofFloat(0f, 1f). Sibling classes use near-duplicate factories from other packages: com.yy.anim.core, com.yy.anim.utils, com.yy.animator.helper, com.yy.common.animator and com.yy.animation.helper. BottomSwitchView even uses AnimatorProxy. All of these already pair with com.yy.framework.animator.AnimatorHelper for view binding, so the natural home for a single factory is that same framework package. I'm moving every call site to ValueAnimatorFactory there, with the same ofFloat and ofInt signatures, varargs included. That keeps each call site a one-token swap, and durations, listeners and bindToView calls stay exactly as they are.

In this file only the import and the one ofFloat call change. I still need to confirm the new factory returns plain ValueAnimator instances with default behaviour, such as interpolator and duration-scale handling, matching the old factories. Otherwise the entrance animation could look different. I also need to check which old factory classes are left without users once every caller has moved. A test should assert that the returned animator animates from 0 to 1 and fires onAnimationStart.